The question warning dialog, like the other screens, still calls its server scripts over plain http. These requests carry user authentication data, so every server call in the app should use https, with the same endpoints and parameters as before.

When a user reports a question, this dialog makes two OAHttpRequest.JSONPost calls in doWork. One goes to update_has_warn.php with question_id and warn_table. The other goes to increment_question_warning.php with question_id and warn_key. Each call builds its parameters with MyUserAuthHttpParams, and each full URL is a hard-coded literal with the http scheme. The fix is to change only the scheme to https. The host, path and parameters stay the same.

A shared base-URL constant would be tidier. But the other call sites, such as the leaderboard, comments, account creation and search screens, use several different host names, so one constant does not fit them cleanly. Changing each literal keeps the work small and easy to review. I still need to search the whole project for any remaining "http://" server literals. I also need to confirm that OAHttpRequest handles https connections without extra client setup. A test should check that both calls in this dialog go to https URLs and send unchanged parameters.